The mapping annotations in the model use opaque single-letter attributes (`a`, `b`, `c`, `d`), so a reader cannot tell a column name from a converter or a table. We want these attributes to have descriptive names, so model classes read clearly and are harder to get wrong.

Right now `@Column` takes its column name as `a` and an optional converter class as `b`. Fields in `Item` (ID, TypeID) and `Category` (ItemsCount, ActionType with `EnumConverter`, ActionParameters) are declared that way. The sibling annotations `@DataTableField` and `@DataTableMethod` have the same problem: `a` is the element type, `b` the field type, and `c` or `d` the table. The letters carry no meaning. I'm renaming `Column`'s members to `name` and `converter`. For the table annotations I'm using `type`, `fieldType` and `table`. Wrapping the letters in constants or adding comments would leave every call site cryptic, so I'm not doing that.

Renaming annotation members breaks every use of them at compile time. So every model class has to move together: this one, `EmbAppInfoWrapper`, `ArticlesBase`, `SyncEntry`, `AbsItemTypes` and the rest. The reflective reader that calls `a()`/`b()` probably needs updating too. The column strings themselves must not change. A test should confirm that parsed objects still fill `id`, `typeId` and the enum fields through `EnumConverter`.